In TopLeftContentSlideDecorator, the Lottie slide asset is set to loop forever by assigning the bare number -1 to its repeat count. The intent is only readable from a nearby comment. I want the code itself to state plainly that the animation repeats indefinitely, with no change in behaviour.

When a story slide's asset is a StorySlideAsset.Lottie, the decorator removes the fit-width layout listener from slideAssetLottie. It then sets repeatCount to -1, under a comment saying to repeat indefinitely, and applies CENTER_CROP scaling. The -1 is a magic number. It only works because Lottie treats that value as "loop forever", and a reader has to trust the comment or look it up.

I'll use Lottie's own named constant, LottieDrawable.INFINITE, which holds this same value. That means importing com.airbnb.lottie.LottieDrawable into this file. I prefer this over defining a local constant because it ties the meaning directly to the library's API. Nothing else in the branch changes: the listener removal and scale type stay the same. A test, if any, should check that a Lottie slide ends up with repeatCount equal to LottieDrawable.INFINITE and scale type CENTER_CROP.